Every picture upload writes its temporary PNG to the same fixed file in the app's cache directory. When two uploads run at once, one can overwrite or delete the other's file before or during its upload. Each upload needs its own temporary file, still named norlalia.png, and no temporary file or folder should be left behind. The output stream is also never closed, so file handles leak.

Right now onPreExecute always builds mFile as norlalia.png directly under getCacheDir(). It compresses mBitmap to PNG bytes and writes them through a FileOutputStream. onPostExecute then deletes that file. Because the path is shared, any overlapping PictureRequestPost instances write to and delete the same file. One task's cleanup can pull the image out from under another task that is still uploading. The stream is also never closed, on success or on the IOException path. I'd like the uploaded file to keep the name norlalia.png, since the server probably sees that name. So rather than randomizing the filename, I'll put the file in its own subdirectory named by a UUID under the cache dir and create that directory with mkdirs before writing.

Cleanup then has to remove both the file and its parent directory, in the failure branch and in onPostExecute. Otherwise empty UUID folders build up in the cache. Deleting the file first leaves the directory empty, so the directory delete can succeed. I'll initialize fos to null and close it in a finally block, ignoring any close error. A test should run two requests concurrently and check that each uploads its own image. It should also check that afterwards neither the file nor its directory remains, and that after an encode failure the directory is removed too.